The action dispatcher no longer builds. Its branches read fields and methods on the notepad, AI assistant and pickup view models, on note and chat message objects, and on a few helpers that have since been renamed. The names it uses are gone, and the media-extraction helper now returns a standard Kotlin pair. I want the dispatcher to use the current names so the app compiles again. Selecting a note, toggling a pin, changing a filter, saving an assistant reply and editing pickup fields should all behave as they do today.

The dispatcher is one large switch over action codes. Each case casts `this.R` to a view model and updates that model's state. Note selection is the biggest case. It cancels `viewModel10.syncJob`, clears the busy, saving and feedback flags, and reads the device id from `secure.getDeviceId()`. It then builds a `LocalNote` from `note.id`, `note.category`, `note.syncToken`, `note.fromServer` and `note.updatedAt`. Next it splits media out of the body through `HtmlMedia.extractMedia`, reading the result as an `r7.k` with fields `Q` and `R`. Other cases reference `card.id`, `pageState`, `activeMessage`, `chatMessage.pending`, and the pickup fields `savePicker`, `pickerName`, `pickerPhone`, `relationship` and `notes`.

None of those members exist any more under those names. The task is a rename pass, not a redesign. For each reference I match it to the member that now holds the same value. The sync job becomes `pendingSyncJob` and the device id comes from `getInstallId()`. The note identity moves to `key`, the second slot takes `clientUuid`, and the token value comes from `updatedAt`. The trailing timestamp argument becomes `sortMs`. The pin toggle compares against `card.key` and the filter reset writes `page`. `extractMedia` now hands back a `kotlin.Pair`, so I read it with `getFirst()` and `getSecond()`. The pattern constant becomes `HtmlUtils.HEADING_PATTERN`.

The one logical translation is the "from server" flag, which notes now express as `pending`. Old code treated a note as synced when it was `fromServer || serverId != null`. It also put the token into the first slot only for local notes, via `fromServer ? null : token`. I write these as `!note.pending || serverId != null` and `!note.pending ? null : token`. That keeps the same truth table, provided `pending` really is the inverse of the old flag, which I should confirm in the note model. The null-to-empty-string handling for the second token slot and for the colour stays as it is.

On the assistant side, the guarding state is now `errorMessage`. The message flag checked alongside the "assistant" role and the queue check is now `isError`. The rest of the guard stays the same: nothing already active, not queued, not blank after trimming, and state set before the coroutine launches so repeat taps are ignored. A renderer elsewhere highlights a card when `errorMessage` holds that exact instance. So I want to look at when the view model clears this state, to be sure a reply being saved is not shown as an error for longer than before. I'll update the comment so the field's meaning is clear.

The pickup cases keep their length limits passed to `O7.p_2.Z`: 120, 30, 60 and 500. Only the target fields change: `noteText`, `reasonText`, `contactText` and `pickupText`, plus `isAuthorised` for the boolean case. These names don't obviously line up with name, phone, relation and note, so I'll check the pickup screen wiring. Each text field must read back the same state the dispatcher writes, or input will look like it vanishes. The pickup content lambdas and the notepad screens are being renamed in step, so those call sites probably need the same treatment.

A test should select a local note and a server note, and check `synced`, the first token slot, the selected id, and the attachments split from the body. It should confirm the filter reset sets the page to 1 only when the filter actually changes. It should check that a second save of the same assistant reply is ignored while one is in flight. For pickup, each field should be truncated at its limit and land in the state its screen field displays.